Two local variables in ServiceBinder have names that say the wrong thing. In the token-handling code, the value read from token.receiver is called tokenTag. In the send path, the variable that holds the ActionException from a failed proxy call, or from an error still pending in the registry, is called sendResend. Readers who see these names expect a tag or a resend, not a receiver or an error, and they misread the logic. Each name should say what the value holds. Behaviour must not change.

In the token code, tokenTag is read from token.receiver and passed to context?.invokeCallback(tokenAction, ...). Nothing about it is a tag. It sits next to tokenAction, tokenIntent and tokenReplyTo, which are all named after the token field they come from. Calling it tokenReceiver fits that pattern and shows that the receiver goes into invokeCallback. In the send function, sendResend is set in two places. One is the catch block, where the Throwable is wrapped by toActionException(null, "!transceive", t). The other is where a pending registry error replaces the local one. It is then read into the local error for the warning log, and checked in sendAction.takeIf { ... == null }. It always holds an ActionException, and nothing is retried, so "resend" points readers the wrong way. I'll call it sendError, which pairs with sendAction.

This is a rename of locals only. I'm not renaming fields on the token or changing the invokeCallback signature, because this task is about how the function bodies read. Every use is inside the same function, so nothing outside has to change. I do need to catch every reference. Besides the two writes, the log block reads it as val error = sendResend, and the takeIf predicate tests it at the end. If I miss one, the build should fail, because the old name would no longer resolve.

There is no new behaviour to test. Existing tests on send should still pass: the action comes back when neither the call nor the registry reports an error, and null comes back otherwise. A compile and the current test suite are enough to confirm it.